The product-action tests in ProductActionsTest reset the per-process configuration manager with their own private helper. That helper clears only the ConfigurationManager singleton, so ConfigurationPanel's cached manager keeps pointing at an earlier try's MUSE_HOME. InstallPanelsTest already clears both, but it does so with inline reflection of its own. The two suites now disagree about what a fresh start means, and a panel run after one of these tests could read a stale home. There should be one shared way for any test to start a try with a clean manager for that try's MUSE_HOME.

Today ProductActionsTest has a private freshManager that uses reflection to null ConfigurationManager.configurationManager and then calls getConfigurationManager with the try's museHome path. The ICE, Tomcat and secure-connection tests all get their manager through it. InstallPanelsTest does something close to this by hand inside its bridge loop. It nulls both ConfigurationManager.configurationManager and ConfigurationPanel.cfgMng, because the panels keep their own static reference to the manager. So one suite resets half the state and the other resets all of it.

The real problem is that "one manager per process" state lives in two static fields. Clearing only the first leaves ConfigurationPanel holding the old instance. That instance is bound to a MUSE_HOME from an earlier temporary folder. In the product-action tests it probably does no harm today, since they don't drive panels. But the reset is incomplete and can break as soon as a test mixes configurators and panels, or runs after one that does.

InstallTry already owns the per-try lifecycle. It resets Util.installLocation the same way and knows museHome. That makes it the natural home for a public freshManager that clears both static fields and returns a manager for this try's home. I could copy the two-field reset into ProductActionsTest instead, but then the same reflection would live in two test classes and drift again. Putting it on the rule means callers just write t.freshManager(). I'll keep the method throwing ReflectiveOperationException so callers that already declare throws Exception need nothing more.

Beyond this file, InstallTry gains imports for ConfigurationManager and ConfigurationPanel. InstallPanelsTest's inline loop collapses to t.freshManager().getProductConfigurator(...), choosing LexsConfigurator or SesConfigurator as before, and it drops the imports it no longer needs. In ProductActionsTest the private helper and the java.lang.reflect.Field import go away, and the three call sites switch to t.freshManager(). One edge case is ordering: the bridge and properties files must be written before the manager is created, because configurators read them when they are first requested. Every call site already writes files first, and that order stays. Another is the field names: if either static field is renamed, getDeclaredField fails loudly with NoSuchFieldException rather than silently skipping the reset, which is what I want.

The existing assertions already pin down the behaviour. These are the Tomcat port and server name read back from server.xml, the ICE secure-connection change reaching client and bridge files, and the panel run rewriting the bridge host. They should pass unchanged. What matters is that each test sees a manager rooted at its own temporary MUSE_HOME, with the panel's cached reference cleared too. Running the suites in either order is a useful check that no stale home leaks between tries.